The ZHD GPS protocol class has accumulated noisy code that makes it harder to read and review. Parameter bytes for the flag and settings-block commands are built with stacked casts such as (byte)(int) and doubly wrapped byte casts. Several response parsers also store a freshly built object or value in a local variable only to return it on the next line. Please tidy these spots so the intent is obvious at a glance. The bytes sent to the receiver and the values returned from parsing must stay exactly the same, since devices in the field depend on them.

The command builders in this class fill small byte arrays from the rover info. In writeSettingsBlock, and in the similar seven-byte block around line 827, work mode, data link mode, baud and slot are each written as (byte)(int) of a getter, and writeFlag writes slot the same way. The signal threshold in the later block is wrapped as (byte)((byte)...getValue()). Several other fields in the same arrays, such as the accuracy byte, already use a single (byte) cast. So the file is inconsistent, and the extra casts suggest a type subtlety that probably isn't there.

Before removing the intermediate (int), I need to check what each getter returns. If getSlot, getBaud or the enum getValue methods return a primitive int (or short, or char), then (byte) alone is the same narrowing conversion and the emitted byte is identical. If any of them returns a boxed Integer, (byte) on it does not compile, because Java only allows unboxing followed by widening in a cast, not narrowing. I still need to confirm these return types. If one is boxed, the compiler will say so immediately. I'd rather learn that than keep casts that hide the real type. The doubled byte cast on signalLevel.getValue() is plainly redundant: narrowing to byte twice gives the same result as once.

The response parsers are the other half. In the differential-server parsing branch, each case (mode 0, mode 1 and mode 3) builds a DiffServerInfo into a local named info and returns it on the next line. Returning the constructor call directly removes a throwaway name and makes the three branches read alike. I leave the constructors, their arguments and the EnumRtcmFormat.fromInt(0) call unchanged. The else branch is outside this cleanup.

Near line 3662, the parser computes (int)(result_buf[7])&0xff into a local and returns it. The cast binds to the array element before the mask, and a byte is promoted to int for the & anyway. So result_buf[7] & 0xff returned directly gives the same unsigned value in the range 0 to 255. The guard on result_buf[6] == 0 and the fallback return 0 stay as they are. I'm deliberately not touching the staInfo line in the mode 1 branch, which has the same redundant cast pattern. Keeping the scope to these spots keeps the review small. It can be tidied later if wanted.

I considered adding a small helper to turn a rover-info value into a parameter byte, but that would add a name for something a single cast already expresses. A direct cast matches how the accuracy and 0xFF fields are written right next to it. Nothing outside this class needs to change, as long as the getter types allow the plain cast.

For tests, what matters is that the bytes are identical. A test should build the settings-block and flag commands with known rover values, including a slot or baud index above 127 to exercise sign wrap in the narrowing, and compare the command buffers byte for byte with the expected output. On the parsing side, feeding a response with 0xFF at offset 7 should still return 255, not -1. Each DiffServerInfo branch should still return an object carrying the parsed address, port and credentials or group fields.